Each print task singleton exposes its shared instance through an accessor with an arbitrary numeric suffix, such as getInstance12 on D11PrintTask. Callers must remember which number goes with which class. Every task should use the same plain getInstance accessor, as B21PrintTask and others already do, so factories read consistently.

D11PrintTask holds a volatile static field instance12 and a getInstance12 method that lazily creates the object under a synchronized block on the class, using double-checked locking. The suffix carries no meaning. The other task classes have the same pattern with different numbers: DataSendTask uses 10, CutJobTask 11, D11ErrorHandler 14, and so on. B21PrintTask, CuttingPrinterInfo and PageSendPrintTask already use a plain getInstance. I am renaming the field to instance and the method to getInstance. The locking logic stays exactly as it is, so behavior does not change. I am keeping one static per class rather than adding a shared generic holder, because the classes inherit from each other and each still needs its own instance of its own type.

Since these are statics, a subclass's instance and getInstance hide the parent's rather than override them. A call through a subclass name therefore resolves to the subclass's own members, and the return types stay distinct. Every caller needs updating in the same change, including the factories and probably other files. Grepping for getInstance followed by a digit, and for instance followed by a digit, should confirm nothing is left. A test could check that getInstance returns the same object on repeated calls and the correct concrete type for each class.